In `Frames.pickTarget`, the local variable that holds the chosen result is named `keep`. That name reads as if the method were keeping something from the previous call, when in fact it is a freshly built target chosen on this call. The local should get a name that says it is the selected target. Nothing about which player, mob or dummy gets chosen should change.

`pickTarget` builds a new `Target` on every call. It first scans for the nearest player inside `PLAYER_RANGE`, using squared distances and a strict less-than. If no player is found and `mobs` is set, it then scans for mobs inside `MOB_RANGE`. If there is still no entity, it sets a dummy position. That dummy reuses `previous.dummy` when the previous target also had no entity, and otherwise goes 3 times the horizontal part of the look ahead, which is less than 3 blocks when looking up or down. Calling the local `keep` is misleading, because the only thing actually kept from before is the previous dummy. A reader can easily confuse `keep` with `previous`. I'll rename it to `picked`, which matches the method name and makes clear it is the fresh result.

This is a rename only. Every read and write of the local changes together: the entity assignments in both loops, the `entity == null` checks that gate the mob search and the dummy, the dummy assignment, and the return. The strict-less-than tie handling, the fact that players win over mobs, and the dummy reuse rule all stay exactly as they are. The variable is local to this method, so no other code needs to change. Existing tests of target selection should pass without any edits, and no new test is needed beyond confirming that behaviour is the same.